The Avios discount screen's view model uses argument names that no longer match what it calls. It passes `aviosOption` to `PostAviosUseCase.Params` and `buttoninfoMap` to `sendLinkEvent`, so the module does not compile. Calls should use the current parameter names, and behaviour should stay the same.

In `AddAviosDiscountViewModel`, the flow that applies Avios builds `PostAviosUseCase.Params` with `flowId`, `paymentId` and `aviosOption`. After a successful post it sends a link event through `ibAnalyticsManager.sendLinkEvent` with `buttoninfoMap` mapping `SCREEN_NAME_EP124` to "descuentos". The use case parameter is probably `avios` now, and the analytics manager's parameter is probably `extraParams`. Named arguments fail as soon as a callee renames a parameter, so this file breaks. The voucher view model is moving from `customExtraParams` to `extraParams` in the same way, which supports that name.

I'll only rename the two arguments and leave the values alone. The success-only timing of the event and the one-way `_fullAvios` flag stay as they are. Positional arguments would compile too, but they would hide meaning, so named ones are better. I still need to check that `PostAviosUseCase.Params` now declares `avios` and what type it expects. A test should check that the selected option reaches the use case, and that the link event fires with the "descuentos" screen name only after a successful post.